The timeline row holder keeps each slot's image id in fields named width1–3 and its orientation in fields named height1–3. Readers of the adapters and of displayImage calls are misled into thinking these are pixel dimensions. The fields should be named for what they actually hold.

Both TimelineAdapter and TimelineListAdapter copy imageId1..3 from the timeline item into width1..3 and orientation1..3 into height1..3. They then pass those fields to mediaTracker.displayImage right after the url. The debug log in TimelineListAdapter prints width1 next to imageId1, which shows the values are the same thing. Nothing about these values is a size, so the names are simply wrong. I'll rename them imageId1..3 and orientation1..3 to match the item's own fields. I'll also fix the class comment, which currently says the holder stores "size".

This is a pure rename, so behaviour shouldn't change. Both adapters need their assignments and displayImage arguments updated to the new names, and TimelineListAdapter its log lines too. The click and load listeners read bindings from the holder. They probably touch these fields too, so I still need to check them, along with any other users of width/height on TimelineRowHolder. A test only needs to confirm that displayImage still receives the item's imageId and orientation for each slot.